In the navigation drawer, the "Win back" and "Manage cart" rows only close the drawer and open nothing. Users who tap them expect to reach the win-back (maturity calendar) screen and the cart screen. Those screens exist in the app but cannot be reached from the drawer. Both rows should open their screens, the same way the other drawer entries do.

In NavigationDrawerHelper, most drawer rows build an Intent to an activity, start it from the context, and then dismiss the popup window. The linear_win_back and linear_manage_cart listeners are the exception. A comment says those two rows only close the drawer, so their onClick does nothing except popupWindow.dismiss(). The fix is to give them the same behaviour as their siblings. Win back goes to MaturityCalendarActivity and manage cart goes to ManageCartActivity. Both imports need adding, and the outdated comment should go.

I'm keeping FLAG_ACTIVITY_NEW_TASK on both intents. The helper starts activities from a plain context rather than an Activity, so without the flag the start could fail. It also keeps these rows consistent with the existing ones. I'll start the activity first and dismiss the popup afterwards, as the other rows appear to do.

A Robolectric test should open the dashboard and tap the drawer toggle. It should then click each row inside the latest popup window and assert that the next started activity's component is the expected class. It should also follow each screen far enough to show it loads against the stub server.